Measuring on the map is bare today. A line appears, but nothing shows its length or the area its points enclose. It cannot be saved under a name. A stored measurement opens without the map moving to it. Choosing "measure" for selected waypoints in the waypoint list, or asking for the distance between two points, does not start a measurement on the map.

Measuring should run in its own action mode. The title shows the length, and from three points on the subtitle shows the area. Save asks for a name and stores the measurement. The map moves to the measured points. Waypoints chosen while measuring join the line.

Right now `startMeasurement(id)` dismisses the bottom sheet, creates a `MeasureHandler` loaded from the stored id, and `showMeasurement` puts its points on an overlay. Back is the only way out: that branch nulls the handler, removes the overlay and refreshes. Nothing on screen reports distance or area. There is no save path. Nothing moves the viewport. Other screens that start map action modes through the activity's `actionModeController` have nothing to talk to for measuring. This class seems like the right implementer, because it already owns the route controller, the trim box and the measurement.

So I'll make `MapTouchHandler` implement `ActionModeController` and its `WaypointActionMode`, and have the activity assign `actionModeController = gestureHandler` right after creating it. I could write a separate controller object or keep the mode in the activity, but both would have to reach back into this class for the handler, the overlay and `startTrimBox`. `getWaypointActionMode` returns `this` only while a measurement runs, so waypoint picks join the line only then. `getRouteActionMode` needs the route controller's mode, so `RouteEditController.actionMode` becomes publicly readable with a private setter. `restoreTrimBBox` just forwards to `startTrimBox`.

The mode itself lives in a new `editing.MeasureCallback`. `onPrepareActionMode` formats the handler's distance as the title. The area goes in the subtitle only from three points on. The save item opens a name dialog with action code `ACTION_SAVE`. In `BaseMapActivity2.onNameResult` that request code goes to `saveMeasurement(name)` and returns before the route-id check, which would otherwise drop it. `saveMeasurement` toasts only when `save` does not return -1L. `showMeasurement` calls `invalidate()` on the mode, so the title follows every added point.

Ending needs care, because two paths lead out. Back calls `endMeasurement`. Closing the mode from its own UI ends in `onDestroyActionMode`, which clears the stored mode and then calls `endMeasurement`. In `endMeasurement` I null `measureActionMode` before calling `finish()`. The callback re-enters it from the destroy, but finds everything already null: the handler, the overlay, the mode. It only refreshes again, so there is no loop and no double removal. `startMeasurement` reuses an existing mode instead of stacking a second one when measuring restarts.

Zooming goes through `activity.zoomToBbox` with a bounding box built from the points, and returns early when there are none. That covers a fresh measurement started with -1L, where `loadMeasurement` finds nothing. `showWaypoints` starts a fresh measurement and then adds the waypoints' geo points from `WaypointDatabase`. `showDistance` does the same with its two points. `addWaypoints` shows and zooms after adding. `startMeasurement` also zooms before any points are added, which is harmless because the early return covers an empty line.

A test should walk the real flow. Two waypoints are selected in `WaypointListActivity` and the list's measure action is triggered. The map is opened from the started intent, and the measurement should reach two points. A tap adds a third point. The mode's title should carry the length, and the subtitle should carry the area once there are three points. Saving under a given name should store the measurement, and opening that stored measurement should bring back the same points. The test reads `measureActionMode` by reflection, so that field name has to stay. Its teardown should also clear the waypoint database and the activity registry.